On the plate operation screen, a server user can open the plate's settings, but there is no way to set up moods (celebration, reading, sleeping, every day) for the plate. A server should be able to reach a moods screen for the current plate from this screen's menu. A non-server user should be told they are not the server, as they already are for settings.

Today the menu handling in OperatePlateActivity has a case for settings. It reads the mode with getMode(), and only when that equals "Server" does it start SettingsActivity. It passes the current plateDetail as a Serializable under "BundlePlateDetailObj". Otherwise it shows the "You are not server" toast. The moods screen is new. It reads the plate the same way in bundleData before building its expandable list, so it needs that same extra key and the PlateDetail object.

I'll add an R.id.moods case that mirrors the settings branch: the same server check, the same bundle key and the same toast. The only difference is the target activity, plus an import for SetMoodsActivity. Sharing one helper between the two branches would be tidier, but copying keeps this change small and keeps the two entries visibly consistent. The menu resource still needs a moods item with that id. The activity also has to be declared in the manifest; both of those probably live in other files I still need to check. A test should confirm that a server gets the moods screen with plateDetail attached, and that a client gets only the toast.